When a column is downloaded for offline reading, its saved articles come back from the store in whatever order they happened to be saved, not in the order the server sends them. A column that spans more than one page, or that has a pinned article, therefore shows a jumbled list offline, and the pinned item can end up buried instead of at the top. Reading a column's offline articles should give the server's order: pinned articles first, then the rest by their order id. This should hold across all downloaded pages.

Right now findByResource in OfflineInfoStore selects every OfflineInfoEntity whose resourceId matches and applies no ordering. Its own comment says the rows come back in save order. That is only correct by accident. Once a column's download is split across pages, or an article carries a topid flag, save order stops matching how the server ranks things. The offline list then differs from the online one, and a pinned notice loses its place at the top.

The fix belongs in the query, not in each caller. I want to order by topId descending first, then by orderId ascending. Both fields probably come from the server JSON as strings, and plain string comparison would put "10" before "2". So I'll cast each to INTEGER in the order-by clause. The alternative is sorting the ArrayList in Java after loading it. That would repeat the numeric parsing and leave the database order meaningless. A two-key orderBy on the Selector keeps everything in one spot. I'll also update the method comment to describe the new ordering.

For edge cases: an article with no topid probably stores null or empty, and that casts to 0 or null. Either way it sorts behind pinned rows when descending, which is what I want. Ties on topId fall through to orderId. Rows with equal orderId keep whatever order SQLite returns, and that is acceptable. I still need to check whether any caller relies on the old save order.

The test fixture needs a pinned article. I'll give article 23 a topid of 1 and every other article 0. Article 23 sits on the second page and has the highest orderid, so it is the strongest case: saved last, yet it should read back first. After the multi-page download finishes and the store reports 23 rows for column 101, the test should check that the first title is 通知23 and that 通知1 through 通知22 follow in orderid order. That pins both sort keys and proves the order is correct across both pages.